HeartbeatTask only accepts PageCache objects as listeners, so nothing else can receive its periodic time ticks. Any component that just needs the current time on each heartbeat should be able to subscribe without being a PageCache, and the heartbeat loop should notify it.

Right now HeartbeatTask keeps its subscribers in a public CopyOnWriteArraySet<PageCache> named listeners. Its runnable loops over that set inside a try block and calls onTimeEvent(System.currentTimeMillis()) on each entry. The only method the loop uses is onTimeEvent, but the element type ties the heartbeat to the dispatch package's PageCache. That coupling is the whole problem. I'll type the set and the loop variable as TimeListener from app.sdk.core.base.monitor.event, which probably declares just onTimeEvent(long). I'm choosing an interface over subclassing PageCache so that unrelated classes can subscribe.

PageCache has to implement TimeListener with a matching onTimeEvent signature, or adding it to listeners stops compiling. I still need to check other places that add to or read the set. Anything that reads elements expecting PageCache may now need a cast or a change. A test should register a plain TimeListener stub and confirm that onTimeEvent is called with a current timestamp.